The timed-shutdown code is hard to follow because the shared shutdown state has misleading names. The field that records which timer option is running reads like an activity identifier. The job that drives the per-second countdown and the listener it feeds have generic names that hide their purpose. In the option list adapter, a local flag that decides whether a row is highlighted is named as if it meant something else. I want these names to say what they hold, so that people can read and change the shutdown timer safely. The timer's behaviour must stay exactly the same.

Right now `ShutdownSettings` holds several pieces of timer state: `activityId`, `endTime`, `timerJob`, `secondJob` and `callback`. In `TimerOptionAdapter`, `activityId` gives the adapter its initial `selectedType`. `selectItem` resets it to -1, cancels `timerJob` and `secondJob`, sets `activityId` to the chosen option's `type`, sets `endTime` to `SystemClock.elapsedRealtime()` plus the duration, launches the delay coroutine, and, only when `callback` is non-null, launches a countdown coroutine into `secondJob`. So `activityId` is really the type of the running option, with -1 meaning nothing is running. `secondJob` is the ticking job. `callback` is what each tick invokes with the remaining time. The names hide all of that, so I am renaming them to `runningOptionType`, `tickJob` and `onTick`.

Inside `onBindViewHolder` the local `activityIdSet` starts out as "some timer is running". It is then overwritten with whether this row's `type` matches either the running type or, when nothing runs, `selectedType`. The second meaning drives the highlight background, the time text, the clickability of the custom row's edit field, and the flag passed to `OptionClickListener`. I am calling it `isSelected` because that is what it means everywhere it is read after the match check. Its first assignment is only an intermediate step, so the slightly looser fit there does not matter. The `runningSecondJob` local in `selectItem` keeps its name, but it now holds `tickJob`. I will leave it unless it reads badly next to the new names.

I am not adding accessors, wrapping the -1 sentinel in a constant, or merging the duplicated reset-and-cancel sequence into a helper. That sequence appears in `selectItem`, `OptionClickListener` and `CustomTimerClickListener`, and collapsing it would be tempting. It would also turn a pure rename into a behaviour-bearing refactor, and I want this change to be reviewable as names only. The `StringDecoder` calls and their arguments stay untouched.

These are static fields shared across Java and Kotlin, so every reader and writer has to move together or the build breaks. `CustomTimerClickListener` and `OptionClickListener` both run the same reset. `ShutdownTimerAction` and `TimedShutdownTask` read the running type to choose the switch image and to decide whether a tick updates the adapter. `CountdownTickCoroutine` reads the tick listener. `ShutdownSettings` itself needs its declarations renamed. The countdown coroutine launched in `selectItem` probably reads `endTime` and `onTick` too, and I still need to check that. Some neighbouring code with the same kind of vague naming is being cleaned up at the same time, such as the preset adapter's selection fields and the boost item fields. Those renames are independent of the shutdown state.

The edge cases to keep intact are about the -1 sentinel. Binding must fall back to `selectedType` only when the running type is -1. The tick job must be started only when a tick listener exists and `timerJob` is non-null. Switching options must cancel both jobs and clear them to null before the new ones start. The custom option (type 4) must still clear the running state before it is selected.

A test should check that after `selectItem` the running type equals the option's type and `endTime` is in the future. It should check that a previously running timer job and tick job are cancelled. It should check that a tick job is launched only when a tick listener is registered. It should check that binding highlights the row matching the running type, and the row matching `selectedType` when nothing is running. Finally, after choosing the custom option, the running type should be -1 and both jobs should be null.